FrostRush caps its frost path at a hard-coded 768 cells, and that number silently has to match the per-packet cell limit of the ground-effect network payload. If either changes alone, paths could be built that the network layer won't carry. The cap should follow the payload limit directly.

Right now FrostRush builds its FrostPath with a cell budget of Math.min(config.maxCells, 768). The 768 is a magic number. It only makes sense because it matches how many cells the ground-effect S2C payload can hold, and nothing ties the two together. If someone raises or lowers the packet limit, FrostRush keeps using the old value. It could then hand GroundEffectSpawner.frostPath more cells than the payload accepts, or trim paths for no reason. I'll expose the limit as GroundEffectS2CPayload.MAX_CELLS and reference it here, so the packet stays the single source of truth. I'm not adding a separate FrostRush constant, because that would just copy the number again.

The config maxCells still applies when it is smaller. The only thing that changes is where the upper bound comes from. The constant must be set to 768 so behavior stays the same. The payload's own encode/decode should probably use the same constant too, but I need to check that. A test should assert that a frost path built with a huge maxCells never has more than GroundEffectS2CPayload.MAX_CELLS cells.